The photo-maker screen passes bare integer literals to Android APIs. Visibility is set with 0 and 8, the horizontal sticker list is built with orientation 0, and toasts use duration 0. Anyone reading the code has to remember what each number means, and a typo such as 4 instead of 8 would compile without warning. The behaviour should stay exactly as it is: which views are shown or hidden, the scroll direction of the sticker strip, and the toast lengths. Each call should spell out its meaning with the framework's named values, so the show/hide logic can be reviewed and maintained safely.

Right now the activity toggles the gallery LinearLayout and the sticker RecyclerView with setVisibility(0) and setVisibility(8). It creates its LinearLayoutManager with an orientation argument of 0 and shows toasts with a duration of 0. These values work because they match the framework constants: View.VISIBLE is 0, View.GONE is 8, LinearLayoutManager.HORIZONTAL is 0 and Toast.LENGTH_SHORT is 0. The problem is not wrong behaviour. It is that the intent can't be read at the call site. In onBackPressed, selectframe, showBackground, showSticker and the sticker touch callback, a reader has to decode every 0 and 8 to see whether a panel is being shown or dropped from layout.

The need is to swap each literal for the named constant with the same value, so the compiled behaviour is unchanged. I considered small helper methods such as showOnly(view), since the same pairs of calls repeat in several places. Helpers would change structure as well as names, and that is more than this task needs. Swapping in constants keeps every call where it is and is easy to verify value by value. Android's lint and annotations such as @Visibility and @Duration also expect these names, so the warnings on these calls should go away.

The part that needs care is telling apart 8 and 4. Every 8 becomes View.GONE and never View.INVISIBLE, because GONE also releases the layout space, and that is what the code does today. Every 0 passed to setVisibility becomes View.VISIBLE. The 0 passed to LinearLayoutManager means HORIZONTAL and not VERTICAL. That fits the sticker strip, whose height is fixed via SecondMain.dpToPx(125) and which scrolls sideways. The three Toast calls ("Double press BACK to exit", "Photo could not be saved", "Image Saved to SD Card") all become LENGTH_SHORT. The 2000 ms handler delay in onBackPressed has no framework constant and stays a literal.

I'll leave the odd spots alone, since changing them would change behaviour. showSticker sets the gallery to GONE twice, and selectframe, showBackground and showSticker each call new Random().nextInt(2) and discard the result. Both quirks stay as they are. View and Toast are already used in this file. I still need to check that the imports cover View and that LinearLayoutManager comes from the RecyclerView package that defines HORIZONTAL. Other files in the project probably use the same literals and may be getting the same treatment, but each can be checked on its own.

There is one more edge case. If any setVisibility call had received a computed int rather than a literal, replacing it would be wrong. Every call site here takes a plain literal, so each substitution maps one to one.

A test should pin down observable state, not source text. After onCreate the gallery should report VISIBLE and the sticker list GONE. After showSticker the list should be VISIBLE and the gallery GONE. After showBackground, or selectframe while the gallery is shown, both should be GONE. A first back press with the gallery hidden should restore the gallery and hide the list. The sticker RecyclerView's layout manager should report HORIZONTAL orientation. An instrumented or Robolectric test could also check that the back-press toast uses the short duration.